The telephony handler functions signal success or failure to the server through bare numeric return values, 10 for success and 11 for error, scattered across every client function and notification handler. A reader cannot tell what these numbers mean. We want these outcomes expressed through named values defined in one place on TelephonyServer, so the meaning is obvious and cannot drift.

In FunctionOtasp the `execute` method returns 11 when there are fewer than ARG_MIN args, 11 when building the eventOtasp JSON throws a JSONException, and 10 after it sends the "otasp" notification. Many other handlers use the same convention, including the ClientFunction* query classes and FunctionPower, FunctionCallId and FunctionRadioDebug. Some even carry comments like "returns 11 without sending a response", which shows the meaning lives only in people's heads. The fix is to name the two outcomes on TelephonyServer as HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and to use those names at every return site.

Putting the names on TelephonyServer is better than giving each function or the abstract base its own copy, because there is one definition and the server that reads these codes probably owns them. The values must stay 10 and 11 so that whatever reads the return codes behaves the same. Local variables set to these codes, like `rc` and `resultCode`, need the same change. A test should check that OTASP with too few args returns the error code, and that a valid status returns OK.